The DH public key class still builds and parses ASN.1 integers through the old DER-specific big-integer type. The rest of the project has settled on a single general ASN.1 integer type. This class should use that type too, so DH key encoding, parameter checks and key-info parsing follow the same model as the other code. Behaviour must stay the same.

DhPublicKeyImpl uses DerBigInteger in three places. It wraps publicValue when it serializes the key next to the AlgorithmId for DH_PUBLIC_NUMBER. It reads two elements of the domain parameter sequence, index 2 as g and index 0 as l, for the check that rejects a g whose value exceeds l's bit length. It casts the result of keyInfo.toDerObject() to derive Y in the constructor that takes a DerSequencePair. Asn1Integer appears to be the type the project now standardises on. It exposes the same getInstance and getValue calls and takes a BigInteger in its constructor, so I can swap the type name at each site and leave the logic alone. I'm not adding a conversion layer or keeping both types here, because that would only keep the split alive.

Some things still need checking. toDerObject must actually produce an Asn1Integer, or the cast in the constructor will throw at runtime. The imports have to change. ByteReader2.readBytesOfStream must accept the new type as an ASN.1 object. A test should round-trip a DH public key, checking that the encoded bytes match what they were before the switch and that parsing them gives back the same Y. It should also run the parameter check so that a g larger than l's bit length is still rejected.